Activities send MainService tasks and match their replies in refresh() using bare integers like 15, 84 or 86. Nothing ties a request id to its handler, so a typo quietly routes replies to the wrong case. I want every task id referred to by a single, named definition.

In ProjectQueryActivity, the state query builds a Task with the literal 15, and refresh() switches on msg.what with case 15 to handle the reply. A Chinese comment next to the send is the only hint of what the id means. The same pattern repeats in InheritorQueryActivity (10, 11), ProjectApplyActivity (60, 63), IdentificationActivity (20), INeedTeacherActivity (86), InheritTrainActivity (84) and MemReportActivity (78). Comments there even warn that the send id "must match" the case.

I will replace both the send and the case with named compile-time constants in TaskType, in com.obdavel.shop.base. Here that is PROJECT_STATE_QUERY_REQUEST. Java switch cases need constant expressions, so these must be static final ints, not an enum. An enum would force changes to Task, MainService and the Message.what plumbing. Each constant has to keep its old numeric value, since MainService probably dispatches on the number. That mapping still needs a check. A test should pin each constant's value and, ideally, that no two collide.